On the bank transfer screen, the fields in FragmentBankTransferBinding have names that do not match what they show. The view called priceText actually shows the order or top-up code, statusText shows the amount, and titleText shows the account number. The generic names (nameText, subtitleText, itemList, actionButton) do not say what they are either. This makes BankTransferFragment easy to misread and easy to break. The binding's view references should be named after their content, and the fragment should use those names. The screen should behave exactly as it does now.

Today the binding maps its ten slots to fields whose names do not match their use. Slot 1, priceText, gets the order or top-up code label in setupViews. Slot 2, statusText, gets the amount. Slot 5, titleText, gets selectedBank's accountNum in showSelectedBank. The other names are vague. nameText holds fullName, subtitleText holds bankName, itemList is the bank RecyclerView, and actionButton triggers placeOrder. Anyone reading the fragment sees the price written into a "status" view and can easily wire something to the wrong view.

I will rename each field after its content: name, orderCode, price, recycler, buttonCreateOrder, brand and accountNumber. I will keep every slot index exactly as it is, so each view reference still points at the same view. The mapBindings count of 10 stays one above the highest slot, 9, and the clearing of mboundView0's tag is untouched. groupBottom, sample and mboundView0 already have fitting names and stay as they are. I am renaming rather than moving text between views, because the layout itself is correct and only the names are wrong.

The view ids in the layout XML probably need to match these field names, so that resource needs a look and may need the same renames. Every use in BankTransferFragment has to switch over: the recycler setup, both branches of the isTopup check, the click listener, and showSelectedBank. Other users of the old names still need a search. A test should check that, in both the top-up and the order path, the order-code view shows the code, the price view shows the amount, and picking a bank fills the account number, name and brand views.